Several files import `ClipAnalyticsAction` under misleading aliases. `ClipAnalyticsEvent` appears in the clip player view model, and `SlotItem` appears in the queued-event class and the tracker. Readers can't tell what type is really passed to `enqueueClipEvent`. The type should be referred to by its real name everywhere.

Right now `ClipPlayerViewModel` imports `ClipAnalyticsAction` as `ClipAnalyticsEvent` and calls `tracker.enqueueClipEvent(ClipAnalyticsEvent.CloseClipPlayerPauseSong, context)`. In the `analytics.hooks` package the same type is aliased to `SlotItem`. That covers the `action` field of `QueuedClipAnalyticsEvent` and the parameter of `ClipAnalyticsTracker.enqueueClipEvent`. The aliases change nothing at runtime, but they are confusing. `SlotItem` says nothing about analytics, and `ClipAnalyticsEvent` sounds like a separate event type when it is really the action enum or sealed type. I'd rather drop the aliases than rename the type to match one of them, because `ClipAnalyticsAction` is the real name and is used elsewhere.

In the two `analytics.hooks` files the self-import is redundant, so I remove it and write `ClipAnalyticsAction` directly. In the view model I keep a plain import and update the one call site. Other files may use the same aliases, so I should grep for `as SlotItem` and `as ClipAnalyticsEvent`. Behaviour stays the same, so compiling is the main check. The existing tracker tests should still pass without changes.